The profile fragment's data binding class does not compile. Its constructor does work before calling the base class constructor, and Java rejects that. The binding has to build again. It must hand the base class exactly the same views, and the action bar and the base fields must stay wired up as they are today.

Right now the `ProfileFragmentBinding` constructor casts entries of `bindings` into locals such as `actionBarBinding`, `addressView`, `emailView`, `phoneView`, `btnWithdraw` and `profileImageView`. Only after that does it call `super(...)` with those locals. Java requires the explicit constructor call to be the first statement, so this cannot compile.

I am moving the `super` call to the top and casting straight from `bindings` inside it. The slots have to match the locals: 11, 10, 9, 8, 17, 1, 6, 5 and 2, in the order the base constructor expects. Several parameters are TextView, so a swapped argument would still compile and must be checked by hand. I could route the arguments through a static helper instead, but inline casts are simpler and match the other generated bindings.

I keep the local casts after `super`, because they also check the types of views that are not stored. The casts of the views kept in locals and also handed to the base class now run twice, which costs little. Code that reads `this.actionBar` only works once the base constructor has run, and it now runs after `super`.

Sibling bindings probably have the same ordering fault. Some static `mapBindings` helpers also refer to `bindingComponent`, which they cannot reach, so those need `null` instead. A test should inflate the layout and check that `tvAddress`, `tvName` and `actionBar` point at the right views.